Three preference bugs need fixing. The "use buttons" setting resets to off every time preferences load, so the user's choice never survives a restart. The decrypted password keeps whitespace that should be stripped. Checking an entered password also changes the stored length values, which can break later decryption of the saved password.

The constructor calls useButtons("F") unconditionally, so every new Preferences instance overwrites whatever the user saved. I only want that default applied when PREFS_USE_BUTTONS is not yet in the shared preferences, so I guard it with prefs.contains. In the decrypt path, result.replaceAll("\\s", "") returns a new string and the return value is thrown away. Java strings are immutable, so I assign it back to result.

The subtler bug is in the comparison method. It calls encryptPW(aValue) to compare against the stored PREFS_PW string. I believe encryptPW records the new lengths through encPwLength and plainTxtPwLength, so checking a candidate value overwrites the stored lengths, even when it does not match. Decryption then uses those lengths for the substring, which would corrupt it. I need to confirm encryptPW really writes them. The least invasive fix is to save both values first and restore them after encrypting. A test should run a comparison with a wrong value and then check that decryption still returns the original, whitespace-free password.